The income and energy chart code uses placeholder local names such as val1 through val4 and ung. Elsewhere, locals called peak and high actually hold use and sold energy. A parameter named company actually carries a plant id, and a click listener keeps locals it never uses. These names hide what each value means and which stacked bar segment it feeds, so readers can easily misorder segments. Please give these locals and parameters names that say what they hold. Chart output, request parameters and parsing must stay exactly as they are now.

IncomeResponseHandler builds the single-day stacked bars in two places. For energy it reads getPeak_energy, getHigh_energy, getFlat_energy and getTrough_energy into val1 through val4 and packs them into one BarEntry at x 0. For fee it reads getUse_energy and getSold_energy into val1 and val2. The nearby comments say the segment order must match the colours and stack labels. The numbered names do nothing to help with that, so a reader has to trace each one back to its getter. I'll name them after their segment: peakValue, highValue, flatValue, troughValue, then useValue and soldValue. The array order stays exactly as it is, so colours and labels still line up.

The same handler parses JSON arrays in three nearly identical blocks. Each has a type == 3 branch that fills InComeData with date, subsidy, sold and use. Each also has a type == 1 branch that fills InComeOneData with date and qesh. Every branch names the item ung, which tells the reader nothing. I'll call it incomeItem in all six loops. Each declaration sits inside its own loop body, so reusing one name causes no clash. The optDouble comment stays, since a missing or non-numeric field still becomes NaN and nothing here changes that.

One type == 3 branch carries a comment about the builders taking the label format from the fragment's timeType rather than the handler's. It appears in only one of the three otherwise parallel branches. I'd rather not leave a claim about the builders' internals in one spot while the twin branches say nothing. I'll drop it there. Before that, I'll check buildIncomeBarData myself to confirm what drives the label format. If it's worth documenting, it belongs beside the builder.

I could also fold the three parsing blocks into one helper, since they're copies. The current layout invites that. I'm holding back on purpose. A rename-only pass is easy to review and easy to trust to leave behaviour alone. Merging the blocks would mix a structural change into it. That can come as a separate step once the names read clearly.

The same naming problem shows up elsewhere, so it should be fixed together. In PlantIncomeFragment the multi-day builders use val1 to val3 for subsidy, use and sold, and val1 for qesh. In PlantEnergyFragment, locals named peak and high actually hold use and sold energy, which is actively misleading. There, requestEnergy takes a parameter called company that is really a plant id. In PositionPickListener, the local current only aliases fragment, and plantName is never used even though it is assigned deviceId. Those lines can go, leaving a direct call to fragment.requestData with the same arguments. The renamed company parameter is only null-checked alongside companyId > 0. The condition stays logically identical, so request parameters don't change.

This should be behaviour-neutral, so tests should pin down current output. For the single-day energy response, the entry's y-values should come out in peak, high, flat, trough order. For the fee response they should be use then sold. For each response type, the parsed list should hold the same dates and values, including NaN for a missing numeric field. An empty array should still give no chart data. If the tests pass before and after the rename, the rename changed nothing.